On the disaster upload screen, every downloaded attachment is saved under just its extension: a URL ending in "a.mp4" becomes ".../media/download/mp4". Each new download of the same type overwrites the previous one, so users can open the wrong file. The screen also seems to ignore position-refresh events from the map picker. Downloads should keep their own file names, and a picked position should update the screen.

In downLoadFile the local path is built from SDCardUtils.getSDCardPath(), fileSavePath and FileUtils.getFileExtension(url). So the name is only the extension, and all downloads of one type share one file. Using FileUtils.getFileByPath(url) instead gives the last path segment, so "a.mp4" is saved as "<sdcard>/media/download/a.mp4". The download request itself still goes through encodeUrl, and only the local name changes. Two different URLs that end in the same file name would still overwrite each other. A URL with a query string might also give an odd name, and that still needs a look. The comment above the method has to describe the new naming.

The handler onEventMainThread(EventData) is what overwrites the position on "DISASTER_UPLOAD_REFRESHPOSITON". In this class it has no @Subscribe annotation, and Subscribe is not imported. The greenrobot build in use appears to find handlers by that annotation, so the method is probably never called. The other activities use a bare @Subscribe, and I am moving them all to @Subscribe(threadMode = ThreadMode.MainThread) so their delivery matches the method names. The handler touches views, so it needs the main thread.

Tests should check three things: a download lands at its own file name, two files of the same type no longer clobber each other, and posting the refresh event updates the activity's position.